The hand-maintained view binding classes for the redeem screens, including RedeemShareBinding, look up every child view through the app's own AppUtils.findViewByIdRecursive helper. That ties generated-style binding code to a project utility module, when the AndroidX viewbinding library already provides the standard lookup for this job. I want these bindings to use the library's lookup and to stop importing app.util4.AppUtils, so they follow the standard view binding pattern. Each view should still resolve to its declared type, and the missingId failure path should still report the id that was not found.

Today RedeemShareBinding.bind walks a fixed list of ids inside a labelled missingId block: app_bar_layout, btn_share_other, btn_share_wa, the guidelines, center_separator, the text views, confetti_lottie_view, reward_img, reward_img_container and toolbar. For each one it sets id, calls AppUtils.findViewByIdRecursive(id, rootView) and breaks out if the result is null. The assignments compile without casts, so that helper is probably generic and infers the target type from the variable. The only reason this file imports app.util4.AppUtils is for those lookups.

What I want is a binding that depends only on AndroidX plus the app's own widget types, not on a project utility class. The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). It is generic in the same way and returns null when nothing matches. So every call site can switch over one for one: the argument order flips to (rootView, id), the variable types stay as declared, and the null checks and break missingId handling stay exactly as they are. Then the AppUtils import goes away and the ViewBindings import is added beside androidx.viewbinding.ViewBinding.

I could keep a thin wrapper in AppUtils that forwards to the library, but that leaves the coupling in place and gains nothing. Plain rootView.findViewById with casts is also possible, but it would rewrite every line's shape and drop the generic inference. Calling the library directly is the smallest change that matches how standard view binding classes read. The same swap has to happen in the sibling bindings: RedeemStatusBinding, RewardDetailBinding and AddedMemberBinding, plus any others that still use the helper. AddedMemberBinding keeps its explicit casts, which are redundant but harmless. After that I should check whether findViewByIdRecursive has any callers left, and whether it can be deleted or must stay for non-binding code. That still needs a look.

One behaviour detail needs checking. The old helper's name suggests a recursive search. findChildViewById searches the subtree of rootView, and for a ViewGroup that is normally recursive too. The library's javadoc says it skips the root view itself. If any id here matched the root, lookup would now fail, so I need to confirm that none of these ids sits on the root ConstraintLayout. Views reached through an include, like includedLayoutPageNotExist in RewardDetailBinding, still resolve through the id on the include tag, so PageNotExistBinding.bind receives the same view. The center_separator field is typed as plain View, as the comment notes, so its check accepts any view with that id both before and after.

The failure path stays the same. When a lookup returns null, the code after the block presumably resolves the last assigned id to a resource name and throws. Because the id assignments are untouched, the failing id still reaches that message.

A test should inflate the redeem share layout, call RedeemShareBinding.bind and assert that every field is non-null and of the expected type, with toolbar a MsCompoundToolbar and confettiLottieView a LottieAnimationView. A second test should bind a root that lacks one id, such as toolbar, and check that the exception names that id. Matching tests for the other converted bindings would confirm the swap is mechanical, and a full build would catch any file where the import was missed.